Generated structure classes compare fields through several differently named helpers: valueEquals with and without explicit type arguments, and a plain equals. The same field map is also reachable under several names, including toMap. Maintainers want one equality helper name and one field-map accessor used everywhere. This makes the generated code consistent and easier to read and regenerate.

Right now EndpointUrlListDataType checks its single array field with ValueUtils.valueEquals, in both equals and Builder.equals. It also overrides toMap to build a LinkedHashMap of its fields. In Copyable, toMap only forwards to getFieldValues, and so does asFieldMap. Other classes use ValueUtils.equals or explicitly typed valueEquals calls such as ValueUtils.<String>valueEquals. I am converging all of these on ValueUtils.valuesEqual. I am removing toMap from Copyable, so this class's override has to become an override of getFieldValues. Otherwise it would stop compiling, or it would silently stop being the value the other accessors return. The body of the map method stays as it is. The array field is the awkward case. The helper has to compare array contents rather than references, as the old call probably did, and I still need to check that valuesEqual handles arrays and nulls that way.

Every other generated class and caller of toMap needs the same edit. Some are not touched yet, so I will search the whole project for toMap, valueEquals and ValueUtils.equals. Tests should pin down a few things for both the instance and the Builder. Two instances with equal but distinct arrays must compare equal. A null list must compare equal to another null list and unequal to a non-null one. getFieldValues must still return the array under its field specification.